Three play outcomes have no regression coverage. A pass thrown beyond the passer's range should fall short along the line toward the intended receiver. A kick meter stopped past its maximum should kick a shorter distance, not a longer one. An interference foul on a receiver in the end zone, called from just outside the goal, should move the ball toward the goal rather than back out. I want tests that pin all three down so later changes cannot quietly break them.

The only nearby check in MatchTest confirms that BattleEngine.laneXPositions run in one direction. Nothing exercises the play-call paths in ShotController or RaceView. The game loop runs on its own thread, so the new test has to freeze it between frames. It synchronizes on GameLoop.instance and yields until the loop thread is no longer RUNNABLE. It can then change unit positions and globals without a frame interfering.

The test covers three checks in sequence. First, I put the passer at z 4000 and a stationary receiver at z -9700, which is far beyond range. I call ShotController.launch(0, 1) and setState(0x200), then assert that aimY lands within 200 of 4000 minus the passer's radius. Second, I turn on RaceView.verticalMode, set sliderMax to 1280, and push swingOffset 64*40 past it. I then require getJitter() to stay above Settings.centerY minus 40*10/7*192, so an overshoot cannot kick the full overshoot distance. Third, I move centerY to -9408, set pendingEventType to 4 and overlayFlags to 0x14 with overlayTimer at zero, and call tickOverlay(). I assert that savedDepth falls strictly between -9600 and -9408, meaning it moved toward the goal but stayed short of it.

Because these are shared statics, I restore centerY and pendingEventType afterwards and call BattleEngine.saveState(), so later tests see a clean state. Where the method goes also needs a look. It must close cleanly after the lane-order check and carry the same test annotation as its neighbours, or it will not compile or run.